On the reset-password/register screen, when the reset request fails, the sign-in that follows it throws, or the SDK throws while starting the request, the loading indicator keeps spinning and the user gets no message. The user is left stuck with no feedback. The sign-in button and the terms-and-conditions text also need to respond to taps. Failures should stop the loading state and show a clear error, so the screen is usable again.

In the password-reset flow, the catch blocks for SdkException only log the exception or print its stack trace. The callback's onFailure(O7Error) does nothing at all. So any failure path leaves the loading state on and gives the user no feedback. I will call hideLoading() in each of these three paths and then showErrorSnackbar. Where the sign-in step fails I will use errorFailedToSignIn, and for the reset failure and the outer SdkException I will use resetPwdGeneralError. That way the message matches the step that failed. Reusing the existing helpers keeps this in line with how the rest of the activity reports errors, so I don't need a new error-reporting path.

The two handlers, onOkButtonClicked and onTermsAndConditionsTextViewClicked, have a bare @OnClick with no view ID. As far as I know, ButterKnife needs an ID to bind a click listener, so I will bind them to R.id.signInButton and R.id.termsAndConditionsTextView. I still need to check that those IDs exist in the layout. A test should simulate an onFailure and an SdkException from the SDK, then check that loading stops and that the right snackbar text appears. It should also confirm that tapping each view calls its handler.